The recycler adapters carry avoidable noise that hides their intent. Focus listeners name their boolean `b`, `findViewById` results are explicitly cast even though the calls already return the field's type, and the category toggle uses a needless temporary. Behaviour should stay exactly the same; only readability and lint cleanliness should improve.

In the hide-category adapter, the focus listener receives `(view, b)`, so a reader has to infer that `b` means the row has focus. I'm renaming it `hasFocus`, which states what the branch between black-on-blue and grey-on-grey depends on. The view holder casts `findViewById` to `TextView` and `ImageView`. Those casts are probably redundant because the generic `findViewById` infers the type from the assignment target, so I'm dropping them. `toggleChecked` copies `checks[position]` into a local only to invert it. Negating the element in place and then calling `notifyItemChanged(position)` does the same thing.

I'm applying the same rename and cast cleanup to the language, manual-category, manual-channel, fragment-select, record-menu and setting adapters so they all read alike. The manual-channel adapter also has an `EPGEvent` cast on `getEpg_list()` elements. Removing it, and the import, is safe only if that list is typed as `EPGEvent`, which still needs a look. That adapter also has a redundant `instanceof` check on `LayoutManager`, which amounts to a null check. No logic should change, so existing focus and toggle behaviour is what tests or a manual pass should confirm: toggling flips the icon, and focus swaps the colours.